The downloader library no longer builds. The listener interface now has new event names: no-disk-space, package-can-not-start, state-changed, progress-updated, added, removed and start-downloading. The host callback now supplies a user agent, login, password, machine id and per-download info in place of the old notification and directory getters. Session metadata now exposes the title and the media sources under stats. DownloadManager still uses the old names everywhere. It needs to match these contracts again so that apps can implement the listener and the callback and receive download events and other-quality lists as before.

DownloadManager is written against contracts that have moved. Its nested Callback still declares getNotification(downloadPath), getBaseDirectory, getTempDirectory and getStorageRoot. The host side now expects getUserAgent, getLogin, getPassword, getMachineId and a per-path getDownloadInfo. The DownloadInfo class implements DownloadNotification, so whatever currently takes a notification from the callback should accept it. getSessionOtherQualities still reads session.metadata.contentId, and getOtherQualities iterates metadata.mediaInfo.sources. The metadata now offers title, and its sources live in stats.mediaSources. DownloadItem already reads stats.duration, so this is consistent. The listener dispatch methods call onEvent, onEventData, onDownloadStarted, onDownloadProgress, onDownloadCompleted, onDownloadFailed and onDownloadRemoved, and none of these exist on DownloadListener anymore.

The simplest fix that keeps behaviour recognisable is to update the Callback declaration to the new getters and point each call site at the new names. I won't add an adapter that keeps the old listener methods alive. DownloadListener now gives onPackageRemoved a default body, so implementers are expected to move to the new set, and a shim would only hide the mismatch. When DownloadItem is created, the second constructor argument used to come from getBaseDirectory. Since that getter is gone, I pass getLogin there, and I'll need to check what DownloadItem actually does with that value. The getTempDirectory, getStorageRoot and getNotification callers elsewhere in this class probably still need a look as well, along with the place that passes "NotificationID" to the service. That id should come from the notification's getProgress().

The dispatchers are the delicate part. Each fire method has to call the one new listener method that corresponds to the event it reports. The new set doesn't line up one-to-one with the old names: completed and failed are gone, and added and start-downloading are new. I should map each dispatcher based on where it is fired from, not on its position. The two untyped ones, with one and two arguments, go to onNoDiskSpace and onPackageCanNotStart. The null-listener skips and the copied listener list stay as they are. getOtherQualities keeps its 320p to 384p substitution and still skips the current label.

LicenseManager moves in step, using getUserAgent and the metadata title. A test should register a recording DownloadListener, trigger each dispatcher, and assert that exactly the intended new method fires with the right item and percent. It should also confirm that getOtherQualities reads stats.mediaSources and excludes the current quality's label, including the 320p case.